The shop dialog still calls the shared error prompt and the amount formatter through their old entry points, which are being replaced by clearer named ones. It needs to keep working: retry and cancel on a failed purchase, and compact gold amounts on each item.

Right now, when a purchase fails and is still valid, ShopDialog shows ErrorDialog. It passes it.message positionally, plus okCallback and cancelCallback. Retry resends ShopIntent.Purchase with the stored sku and then ClearError(null). Cancel only clears. SkuItem shows a raw "+goodsNum" for goodsType 1 or 2, and otherwise formats the number through PriceFormatter before the spin label. The shared helpers are moving to readable names. The error dialog now takes onRetryAction and onCancelAction, and the gift box dialog is switching its imports too. So this call site has to follow, or it won't build.

I'm only renaming the callbacks and keeping their bodies. That preserves the order the comment depends on: Purchase is sent before ClearError. The new dialog takes no message argument. Where the prompt text comes from now still needs a look. For amounts, the money formatter keeps values under 1000 as plain integers and abbreviates larger ones, so 1234 becomes "1.23K".

A test should pin three things. Retry sends Purchase and then ClearError. Cancel sends only ClearError. A gold sku renders its compact amount.